The Robolectric UI tests leave screens by calling performClick on back controls and buttons. That passes even when the control is hidden, off screen or covered. Tests should leave a screen the way a person does. That means checking that the title bar shows the expected title and is visible, then tapping its back control with a real touch. The screen should then close. This catches layout regressions that programmatic clicks miss.

Right now AppRunner offers screenshot, waiting and lookup helpers, but nothing that taps. Each test either calls performClick directly or builds MotionEvents by hand, as ChatBoardTest does for its 评论 button. performClick skips touch dispatch entirely, so a back arrow under another view, scrolled away or set invisible still "works". I want one shared tap(View) that first asserts the view isShown and has a global visible rect. It then sends ACTION_DOWN and ACTION_UP at the view's centre through the root view, using getLocationInWindow coordinates, and idles the main looper so click handlers run.

On top of that, tapTitleBack(activity, title) reads R.id.tv_title and R.id.iv_backup. It asserts the title text equals the expected title and that the title is visible, taps the back control, and waits until the activity isFinishing. Checking the title guards against tapping the back control of the wrong screen. Dispatching through the root view rather than the control itself keeps hit-testing honest, so an overlapping view would take the touch and the wait would fail. Tests that still call layout_left performClick probably should move to these helpers where the screen uses that title bar.